A CellSprite renders in the wrong place. Its cells are painted into its own bitmap starting at the sprite's world position, not at the bitmap's corner, and on draw the x and y coordinates end up swapped. Sprites placed away from the origin come out offset, clipped or transposed. The sprite should appear exactly at its (x, y) position on screen.

Building the sprite creates a Canvas over the sprite bitmap and lays out each row of textures. At the start of every row px is reset to (int) x, and py starts at (int) y, so the tiles are written at the sprite's world offset inside a bitmap that is sized only for the cells. Anything not at 0,0 gets shifted inside the bitmap, and part of it probably falls outside and is lost. Then draw() calls drawBitmap(sprite, y, x, null). The comment there says y is used as the left coordinate and x as the top, which moves the sprite a second time, on the wrong axes.

The bitmap is local space. Its rows should start at 0,0, and the world position should be applied once, when drawing as drawBitmap(sprite, x, y). I need to check whether other code compensated for the swap, for example by passing x and y in reversed order when placing sprites, and fix those callers too. A test should build a multi-row sprite at a non-zero, non-square position and check that the top-left cell lands at (x, y) on the target canvas and that no cells are clipped.